Our DI provider classes still route through the home-grown `ServiceLocator` and the `provider.Provider` interface. The plan is to move them onto Dagger with the standard `javax.inject.Provider`. `DeviceNotificationCallbacksProvider` has to follow the same migration, so that a null from the module fails at the provision site instead of propagating.

Right now `provideDeviceNotificationCallbacks` calls `module.provideSessionNotifier(context, notificationApi, sharedPreferences)` and wraps the result in `ServiceLocator.resolve`. The class also implements `provider.Provider`. The sibling providers, such as `GsonProvider`, `SslInterceptorProvider` and `HttpClientConfigurerProvider`, are being switched to `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` in the same sweep. I want this file to match so the locator dependency can eventually go away.

The signature, the parameters and the doc comment about ordering relative to provideApiClient stay as they are. Only the wrapper call and the two imports change. I'm not introducing a different wrapper or inlining the module call, because every sibling uses `checkNotNullFromProvides`, and that gives a clear failure if the session notifier is null. A test should check that a non-null notifier comes back unchanged and that a null one throws. Other callers of `ServiceLocator` probably still need a look.